Several Robolectric test classes each carry their own polling loop for waiting on answers from background threads. RemoteSettingTest and FaceIntelligenceTest have private copies, and DevicesTest uses inline loops. Waiting should be written once, behave the same everywhere, and fail loudly when the condition never holds.

RemoteSettingTest has its own static waitFor(Callable<Boolean>). It sleeps 10 ms and idles the main looper, at most 500 times, then asserts the condition. FaceIntelligenceTest has a private copy of the same thing. DevicesTest writes three inline loops of up to 1000 iterations, and these never assert: if the device rename, the Wi-Fi configuration, or the started activity never arrives, the test just moves on and fails later with a less clear message, or not at all. FromStart already holds shared helpers like idle(), start() and saveDevice(), so that is where one public waitFor belongs, with an imported Callable.

In RemoteSettingTest I delete the local method and the Callable import and add a static import of FromStart.waitFor. The call sites stay as they are. DevicesTest's loops become waitFor lambdas. Its Wi-Fi check needs inverting, from size() < 3 to size() >= 3. Its budget drops from 1000 to 500 tries, so those waits need a quick check that they still finish in time. Each test should still pass, and now stop with an assertion when its condition times out.